The view-binding bind methods for list items, such as the loves item, keep a shared mutable int named id. Each lookup first assigns a layout id to it, then passes it to findViewById, while a separate name string is set for the error message. Nothing reads that id except the very next call. This indirection makes the lookup harder to read and lets the id being looked up drift from the name being reported. Each lookup should state plainly which id it fetches, with behaviour left unchanged.

In LovesItemBinding.bind, every required view is fetched the same way. The code assigns a layout id to the local int id, assigns a matching string to missingId, calls rootView.findViewById(id), and breaks out of the labelled missingId block if the result is null. The id variable exists only to carry the value from one line to the next. Someone reading a lookup has to glance up a line to learn which view it fetches. Someone editing it has two assignments to keep in step with the string instead of one. The likes, favorites, matches and feeds bindings all follow the same pattern, so I am applying the same fix to each of them and to the rest of the family that shares it.

The simplest fix is to pass the R.id constant straight into findViewById and drop the id local entirely. I am not restructuring the labelled-break flow or moving where missingId is assigned. In this file the string is still set before each lookup, while some sibling files set missingName only on failure. That difference is out of scope, and keeping it leaves the error-reporting behaviour exactly as it is now. The comment about the capitalised RelativeTimeLovesItemLovesDate name stays, because the spelling of both the id and the string is unchanged. Where a declaration grows too long, I wrap it after the equals sign.

Behaviour should not change. The views are looked up in the same order with the same ids, and the first missing one still determines the name in the error. One thing I still need to check is whether anything after the block reads id, for example in the throw. If it does, that use must switch to the string, or the code will not compile. A useful test inflates a layout that lacks one required view and checks that the thrown message names that view. A second case binds a complete layout and checks that every field is populated.